The About screen's view still reaches its painters and label through explicit getter and setter calls. The other screens already use plain property access, for example on the painters' keyboard text paint. The About screen should read its paints and set its label the same way the other screens do. This keeps the project compiling and consistent as these helpers expose properties, and the screen should draw exactly as before.

Today AboutView pulls its text, background and shape paints with painters.getAboutPaint(), getBackgroundPaint() and getShapePaint(). It sizes the label from getKeyboardTextPaint().textSize * 1.8f and calls mLabelActor.setText(label). It then places the first rule using mLabelActor.getY() and getH(). Other views already read painters.keyboardTextPaint as a property. LabelActor, ButtonActor, ImageButtonActor and the settings checkers are being moved to text, checked and bitmap properties in the neighbouring views. If Painters and LabelActor become Kotlin classes with properties, the explicit getX()/setX() calls here probably stop compiling. Even if they don't, they are inconsistent with the rest.

So I switch every access in AboutView to property syntax: aboutPaint, backgroundPaint, shapePaint, keyboardTextPaint, mLabelActor.text, y and h. I keep the call sites rather than adding wrapper getters back onto those classes. The arithmetic stays identical: the 1.8f factor, the 50f inset, the canvasWidth - 100f width, and textHeight = y + step * h. Layout should therefore not shift. KeyboardActor and Game go the other way in nearby views, but AboutView doesn't touch them. A check should confirm the About screen still shows the label text and starts the rules at the same baseline.